There is no test for a returning user whose saved credentials are rejected by the server during automatic login on the welcome screen. We want a test confirming that such a user lands on the login screen instead of getting stuck or being let into the app.

The accounts tests cover forgotten-password reset and, probably, successful automatic login. They do not cover a stored password that the server refuses. The app reads prefs such as "isFirst", "isLogin", "login_acc" and "login_pas", and WelcomeActivity probably attempts a login with those saved values after a delay. A refusal should route the user to LoginActivity, and nothing pins that behaviour down today.

I'll seed prefs with a non-first run, a logged-in flag, account 13800000002 and password 000000. I'm assuming the test server or fake backend rejects that pairing, which still needs checking against its setup. Then I launch, expect WelcomeActivity, and advance the main looper by four seconds so the delayed login and its response get handled. Finally I assert, through the existing next helper, that the following activity is LoginActivity. The test should fail if a rejected stored login ever leads anywhere else, such as the main screen.